In the splash screen's referrer-tracking callback, the response parameter is named result2 for no clear reason. That makes the listener harder to read and suggests a second result exists when there is only one. Give the parameter a plain, conventional name so the callback reads clearly, with no change in behaviour.

The anonymous Response.Listener<Result> passed to the GsonPostRequest for "customer/account/referTracking" takes its response as result2. It then logs the message and the success flag and calls isSuccess() once more without using the value. The trailing digit suggests a clash with another variable, but the parameter lives inside its own anonymous class, so a plain name like result fits. I still need to check whether an enclosing method declares a local called result. If it does, the parameter would shadow it inside onResponse. That is legal Java because the outer variable would only be captured, never redeclared. Either way every use inside the body must point at the parameter.

This is a pure rename. The two references in the DebugLog.debug calls and the bare isSuccess() call all move to the new name. The log text, the try/catch with AppUtils.logException, and the unused isSuccess() result stay as they are. No test is needed beyond the project still compiling and the referrer log lines appearing as before.